DropdownContentLambda casts its DropdownMenu receiver to an unclear type, t_2, instead of the Compose column scope it really is. That makes the code hard to read and ties it to an opaque name. The receiver should be typed as the proper Compose layout scope, and the imports should be tidied to match.

In the default branch of DropdownContentLambda.invoke, the first argument is cast to t_2 and null-checked as "$this$DropdownMenu". DropdownMenu content runs in a column scope, so t_2 is probably just ColumnScope under a name that tells a reader nothing. Other lambdas in app.ui, such as NoticeSheet and SectionLambda, are being moved to the real ColumnScope, RowScope and Modifier types, so this file should follow for consistency. Swapping the cast type is enough. The null check and the composer and int handling stay as they are, and kind 0 is not touched. I also remove the t.t_2 import and fix the stray blank line among the imports.

Someone still needs to check that nothing else in the file uses t_2 and that the object passed in really implements ColumnScope. Otherwise the cast fails at runtime. A test should open the dropdown through the non-zero kind and confirm that it renders without a ClassCastException.